The service-order screen has no test for its "fetch from webservice" button when the server is down or answers with an error page instead of JSON. That button runs seven separate downloads, and the "Aguarde..." wait dialog could be left open, or failures could go unreported, without anyone noticing. I want a test that covers both failure modes. Each of the seven downloads should show its own warning, and the wait dialog should be closed afterwards. The test should also check that the menu reports an error-page response when it first opens after login.

The order-list test class only covers the happy path: with the fake server up, it downloads orders and checks the rows in the RecyclerView. The other test classes now check what happens when the server is off, using `Apoio.semServidor`, `ultimoAlerta`, and `Apoio.aguardando()`. The order screen needs the same coverage. Its button, `btnBuscarOsNoWebService`, fires several webservice calls at once, so it is where a forgotten failure path could most easily leave the "Aguarde..." dialog on screen.

Login needs a real answer from the server, so I log in with the server up. I wait until `shadowOf(login).peekNextStartedActivity()` is non-null, which means credentials were accepted. Only after that do I switch to error-page mode (`comErro = true`) and follow into `Menu`. The menu does its own download on entry, and with an HTML error page the parse should fail. So I wait for an alert containing "JSONException". That also makes sure the menu's background work is finished before I navigate on to `OrdemServico`.

On the order screen I run the button twice. The first run uses the error-page mode and the second uses connection refused. These are different failure routes: one fails while parsing, the other while connecting, and each must report the error and release the wait dialog. I can't easily check alert text per download, so I count dialogs instead. There should be the wait dialog plus one alert for each of the seven downloads, which is 1 + 7. Without `ShadowDialog.reset()` at the start of each round, the first round's dialogs would inflate the second round's count, so I reset first. `esperar` then polls until exactly that number of dialogs has been shown. After that, `assertFalse(Apoio.aguardando())` checks that the order download, which owns the wait dialog, dismissed it.

If the count never reaches eight, or the wait dialog stays up, the app code needs fixing. Each failing download should go to its own warning, and the order download's error branch should close the "Aguarde..." dialog. I should check those error handlers in the activity while I am there. The test needs `abrir`, `ultimoAlerta`, `assertFalse`, `shadowOf`, and `ShadowDialog` imported.